The store and statement screens leave out details users need. A gold package never shows its discount, so a buyer can't see that "500" is a better deal. The statement lists credits and debits without a signed amount, so income and spending look alike. Packages should show their discount label (such as "9% off"), and each statement row should show a signed amount (such as "+25" or "-300").

Today the store test taps the "500" package and checks that the payment-method dialog offers "Google Play" and "UPI". It never looks for a discount label, and the screen probably doesn't render one. The statement test seeds 25 incoming rewards and opens the statement from R.id.store_statement. It checks that the newest row, "reward 25", appears, that "reward 1" isn't loaded until the list scrolls, and that paging then brings it in. Every seeded entry is money received, so nothing shows whether the direction of a payment comes through in the row.

I'll extend both tests instead of writing new ones, because they already reach the right screens. In the store test, right after the tap on "500", I'll assert that "9% off" can be found in the decor view. For the statement, I'll also seed one outgoing payment, "lucky wheel" for 300, using server.state.pay(me, null, …). Then I'll assert that both "+25" and "-300" appear. This checks the sign from both sides, credit and debit. Because the debit is seeded last, it is probably the newest row, so it should sit on the first page and keep the existing paging checks valid. That ordering needs a check.